On the football consulting page, the search box misbehaves after the list has loaded a few times. Each load adds another search listener that is never removed, so one edit triggers several odds reloads. Those listeners also reload odds even when a different segment is on screen. Typing should cause at most one odds reload, and only while the odds segment is selected.

Today onSetList, after filling the adapter, attaches a fresh TextWatcher to the search_race EditText on every call and never detaches the old ones. The watchers pile up, and each fires on every later edit next to the watcher from onInitView. Its afterTextChanged only looks at footballSpinner.selectedIndex and the predict_user checkbox before calling into the presenter. It never checks which segment of segmented_control is showing, so searching in another segment still reloads the odds. Keeping only the watcher of the latest load, I also have to guard against the case where it fires in the wrong segment.

I keep a reference to the watcher in a field on the fragment. Before attaching a new one I remove the previous one, and I assign the field as the new object is created. An alternative is to register the watcher once in onInitView. But this watcher's body depends on state around the load, and the comment says the one from onInitView fires alongside it, so swapping is the smaller change. In afterTextChanged I return early unless segmented_control's selectedIndex is 0, which I take to be the odds segment. On the first load the field is null, so nothing is removed.

A test should load the list several times, edit the search text once, and check that exactly one odds request goes out. It should also check that no odds request goes out when a non-odds segment is selected.